On the hospital home screen, the rotating organisation-news banner keeps cycling after the user leaves the screen. Its timer also stacks up each time the news loads again, so the banner flips faster than intended. It should rotate at a steady 5-second pace only while the screen's view exists.

When the org news data arrives, the callback calls handler.postDelayed(task, 5000). Per the comment, the runnable then reschedules itself every 5 seconds. Nothing ever cancels it. If the data loads twice, for example on a refresh or when the fragment's view is recreated, a second chain starts beside the first, so the banner rotates faster. After the view is torn down the chain keeps running, probably touching views that are gone and holding the fragment in memory.

I'll clear any pending task before scheduling a new one, so only one chain can exist. I'll also skip scheduling when getView() is null, which covers the async callback landing after the view has been destroyed. The other half is overriding onDestroyView to remove the callbacks before calling super. I'm choosing onDestroyView over onPause so the rotation stops exactly when the views it drives disappear, and I leave onPause doing only its analytics call. I still need to check that task's own self-reschedule doesn't re-arm after removal. A test should confirm a single 5-second cadence after repeated loads and no posts after onDestroyView.